Several activities configure their title bars and layouts with raw magic numbers: 0 for visibility, 0xffffffff for white, -1 for a true layout rule, 0 for transparent. Readers must decode these or rely on comments. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In ForgetPasswordActivity2's initTitleBar, the title bar is set up with setLeftVisiable(0) and setBackgroundColor(0xffffffff). Both work: 0 is the value of View.VISIBLE and 0xffffffff is opaque white. But nothing in the call says so. The same pattern repeats in the other forget-password screens, EditUserInfoActivity, GoodsCommentActivity, LogisticCompanyListActivity and BaseTabhostActivity. Some of them already use Color.WHITE, and a couple carry comments explaining what the literal means. That mix is exactly the confusion I want gone.

I'll use View.VISIBLE and Color.WHITE here, which needs an import for android.graphics.Color. View is already imported. The values are identical, so there is no edge case in behaviour, and no test is needed beyond confirming the screen still builds and shows a white bar with the back icon visible. The explanatory comments elsewhere become redundant once the named constants are in place.